On the notification options list, unticking a single option while "All Alerts" is not ticked makes the selected-count drop by two instead of one. The count then no longer matches what is actually ticked, so later behaviour that depends on it can go wrong. The count should always track the real ticks.

In the uncheck branch of the adapter, the option is cleared and `size` goes down by one. Then, if the option is not "All Alerts" or `size` is 6, the last entry ("All Alerts") is cleared and `size` goes down again. That second decrement is unconditional. When "All Alerts" was already unticked, nothing is actually counted off, yet `size` still loses one. For example, with three single options ticked, unticking one leaves `size` at 1 rather than 2. Logic that probably compares `size` against the full count then misbehaves.

I will keep clearing the last entry and calling `notifyItemChanged`, but decrement only when `notificationList.get(notificationList.size() - 1).isNotificationCheck()` is true beforehand. When "All Alerts" itself is unticked from a full list, it is already false by the time of that check, so `size` goes 7 to 6 and then the reset sets it to 0. I will update the example comment to match. A test should untick a single option with "All Alerts" off, then tick options until all singles are on, and confirm the count and the state of "All Alerts" stay consistent.